Calendar predictions and countdowns go stale after edits. If a note is saved on a predicted day and the recorded period is then cleared, that day still shows a period prediction. After a period is recorded two months back, the "days until next bleeding" countdown can fall back to unknown even though a prediction exists. After a cycle-length change, ovulation predictions and reminders may still use the old cycle. Predictions should always reflect the current user data, because users plan around these countdowns and reminders.

When the complete data for a month is built, the code starts from userFilledMonthsData with putAll and then sets prediction flags on those Day objects. The existing comment already says this: putAll copies references, so the flags land on the stored user Days. A day that has only a note keeps its period-prediction flag after the real period is deleted, and the stale flag comes back on every rebuild. I want the month map to hold its own Day copies. Clearing flags on each rebuild would be more fragile than keeping the stored objects clean, so Day needs to be Cloneable with a clone method. A shallow super.clone should do, but I still need to check that none of Day's fields are mutable objects that would then be shared.

Two other stale states are involved. reloadMonthDataAndBuffersForCurrentDisplayedMonth resets completeMonthsData and periodStartTimestampIncludingPredictions, but it leaves ovulationStartTimestampsIncludingPredictions alone. Old ovulation predictions probably pile up and push out the ovulation alarm after a cycle-length change, so that list needs the same reset. getFuturePeriodEvents reads only today's month and the next one, and only when they are already built. After a reload triggered by an edit two months back, those months are missing and the countdown stays EMPTY_DAYS_UNTIL. I will build them there with createCompleteMonthsDataForMonthAndOffset before reading them, and update the doc comment to match.

The first-of-month helper in Utilities uses noon. Day timestamps sit at midnight, so a prediction that runs into the 1st of the next month can lose days. That helper needs midnight as well. Tests should cover several cases: a prediction crossing into the next month keeps its last day; a note on a predicted day shows no prediction once the period is cleared; the countdown is correct after an edit two months back; and the ovulation alarm time moves with a new cycle length.